TextListAdapter still calls helpers through opaque names: a parameter null-check goes through k_2.f from i.i0.d, and the item text color comes from e_2.a in com.blankj.utilcode.util. Anyone reading or maintaining the adapter has to guess what these calls do. The adapter should use the real, descriptive Kotlin runtime and utilcode APIs, consistent with the other UI adapters being updated alongside it.

Right now the TextListAdapter constructor null-checks the incoming list via k_2.f(list, itemsMessage). The view-building method does the same for viewGroup with parentMessage. The TextView color is fetched with e_2.a(R.color.a9). Going by how they are used, these are a parameter null-check and a color lookup, but the names say nothing. The sibling classes (ImageAdapter, SpaceItemDecoration, ImageViewHolder, SafeGridLayoutManager) are moving their k_2.f calls to Intrinsics.checkParameterIsNotNull. So I'll do the same here and use ColorUtils.getColor for the color. A local wrapper would just add another layer of indirection, and the siblings point the other way, so I'm not writing one.

Behavior should stay the same. The same arguments and the same decrypted messages go to the check, and the same color resource is resolved. The surrounding no-op system calls stay as they are, and only the two imports and the three call sites change. I still need to confirm that ColorUtils.getColor returns an int from a resource id, and that the kotlin stdlib and utilcode classes are actually on the classpath. A test should check that a null list in the constructor still throws, and that getView returns a TextView holding the item text in the a9 color.